On the hotspot-connection step of the bind flow, the QR sticker scanner stops accepting codes once something briefly covers the screen, such as a system permission prompt, and the screen then comes back. The camera keeps running, but scanned codes are ignored, so the user cannot read the hotspot name and password. After a pause and resume, scanning should work again as it did before.

Right now `onPause` in the connect-AP fragment sets `canScan` to false so that results the scanner delivers while paused are dropped. `onResume` restarts the remote view and continuous scanning but never sets `canScan` back, so any result after a pause-only cycle is discarded. A full stop/start probably gets its flag from `onStart`, which is why only the prompt case breaks. I can't just set `canScan = true` in `onResume`, because other code clears it on purpose, for example after a scan has been accepted or while something is in progress. Resuming would then undo that. Instead I remember the value in `onPause` in a new `canScanBeforePause` field and restore it in `onResume` only if it was true. In `onStop` I clear that field so that after a real stop, `onStart` decides again.

The test builds the activity with a controller, moves to the connect-AP destination, and calls pause then resume without a stop. It then feeds a hotspot QR to the scanner and asserts that `SCAN_QR_AP_NAME` ends up in the bind params.